In the reports list, the report-number field of each row always ends up showing the report's id, whatever its send status. Whatever the status-specific branch puts in that field is lost. Each row should show the number text chosen for its own status.

In the adapter's row-binding code, the status check sets the status icon and the number label per branch. The branch that uses img_status_reporte_enviado already sets tvLriNumeroReporte to listadoTemporalDatos.getId(). Right after the if/else, the same label is set to the id again, unconditionally. That extra write wipes out whatever the other branch put there, probably a placeholder or "pending" style text for reports not yet sent. The branch's own choice never reaches the screen. The fix is to drop the redundant unconditional assignment, so that each branch owns the label text.

I could move the id assignment out of the sent branch and keep only the shared one, but that would still force the id onto unsent rows. Deleting the trailing write is the smaller change. I still need to check that every branch sets tvLriNumeroReporte. Because views are recycled through the holder, a branch that leaves the label alone would show a stale value from a previous row. The date, image-count and video-count labels stay as they are. A test should bind a sent and an unsent item into the same recycled view and check that the number label matches each item's status.